The generated view-binding classes for our dialogs, such as the receive-red-packet dialog, look up their child views through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the standard AndroidX `ViewBindings.findChildViewById(rootView, id)`. That makes the binding code hard to read and easy to get wrong when editing. Please have every binding class use the standard, readable lookup, with the same results, the same casts, and the same missing-view reporting as today.

Each `bind` method here runs inside a labelled `missingId` block. For every child it first sets `id` to the resource id. It then fetches the view with `ViewBindings.a(R.id.x, rootView)` and casts it to the declared type: `CircleImageView`, `ImageView`, `TextView`, `LinearLayout` or `SexView` in this file. If the result is null it breaks out, so the failure names the first view that is missing. Nothing about that flow is wrong. The trouble is only the lookup call: `a` is an unclear name, and the (id, view) order is the reverse of the AndroidX helper the rest of the ecosystem writes.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere the binding code calls `a`. I'm keeping the change to that one call on purpose. I could inline `rootView.findViewById(...)` instead, but that would move these classes away from the shape standard binding code has. It may also differ in subtle ways from what the helper does with the root view itself, so I'd rather not invent a variant. I'm also leaving the labelled block, the `id` bookkeeping, the null checks and the casts alone. They carry the error reporting and the class checks that the existing comments describe: a view of the wrong class under `avatarIV` or `sexView` fails with ClassCastException, not with the missing-view path.

There is a small inconsistency between files. This class and `DialogCurrentRedPacketBinding` pass the literal `R.id.x` constant. `DialogReceiveRoomHotBinding` passes the local `id` it just assigned. I'll keep whichever form each file already uses. The values are identical either way, and normalising them would only add noise to a rename-style change.

Swapping the argument order is the main risk. It is mostly guarded by the types, since one argument is a `View` and the other an `int`. A call left in the old order should not compile, so the compiler will flag any site I miss or get backwards. The order of the checks does not change. When several views are absent, the reported id is still the earliest one in the sequence, which `DialogReceiveRoomHotBinding` points out matters. The casts are untouched, so the ClassCastException behaviour for the custom app views (`CircleImageView`, `GradientTextView`, `SexColorView`, `SexView`) stays as it is.

This is not local to one class. `DialogCurrentRedPacketBinding`, `DialogReceiveRoomHotBinding`, `DialogDecoAvatarBinding` and probably many more binding classes use the same call and need the same treatment, so I'll sweep every usage of `ViewBindings.a`. I still need to confirm that the viewbinding dependency in the build provides `findChildViewById` with the (View, int) signature. I also need to check whether anything besides binding classes calls `a`, or whether a local definition of it exists that should then be dropped or kept.

For tests, I'd inflate each affected layout and bind it. Every field should come back non-null and be the same view that id resolves to in the inflated tree. I'd also bind against a layout missing one of the views, say `coinsTV`. That should fail through the missing-id path and name that id, not a later one. With two views removed, the test should confirm that the earlier one in the check order is the one reported. A build of the whole module is itself a useful check here, since any call still using the old argument order should fail to compile.